The settings country interactor is exposed under a generic city-lookup contract that lives in the app's city repository package. Its role and its home are therefore misleading. The country interactor should have its own settings-domain contract, so that callers and the DI module state plainly what they depend on.

Today SettingsCountryInteractorImpl implements CityLookup from app.city.repository. SettingsLocationModule binds CityLookup to this country interactor and binds SelectedCityRepository to the city interactor. A comment there warns that swapping the two bindings changes what callers receive. The names hide which implementation serves which contract, and that is how such a mix-up would happen. I am introducing a SettingsCountryInteractor interface in the interactors package. It keeps the same operations: clear, getCities, isCitySelected by int id, isEmpty, and searchCities taking a free-text query and returning Single<Result<Unit, ErrorData>>. That lets the impl switch its supertype without any change to its body. I am not reusing CityLookup under another name, because the point is to tie the contract to the settings domain.

The module rebinds SettingsCountryInteractor to SettingsCountryInteractorImpl and SettingsCityInteractor to SettingsCityInteractorImpl, and its comment is updated to match. Every injection site that asked for CityLookup or SelectedCityRepository probably needs to move to the new types, and those still need a look. A test should check that the injector resolves SettingsCountryInteractor to the country impl and not the city one.